In the after-sale quantity selection list, and in the other order and after-sale lists and detail screens, an item whose product properties are missing or empty crashes the screen while it builds the spec line. Such items should show no spec text and render normally.

Today AftersaleSelectNumAdapter passes item.getProductProps() to JSON.parseArray. It then loops over the result to build colorAndSize in the "color :  red size :  L " form. When the props string is null or empty, fastjson's parseArray probably returns null, not an empty list, so the for-each loop throws a NullPointerException. The same parse-then-loop pattern appears in AfterSaleInHolder, AllOrderInHolder, AfterSaleDetailsInHolder, AllOrderDetailsInHolder, ReceivedOrderInHolder and ReceivedDetailsInHolder. They all need the same fix, and the comments there that say a null would throw need updating.

I'll swap a null result for Collections.emptyList() just after parsing. That keeps the loop and the string building as they are, and an empty list gives an empty spec line. Wrapping the whole loop in an if would also work, but it adds nesting in seven places. A string that is not a JSON array still throws, and I'm leaving that alone. A test should check that null and empty props give an empty spec line, and that a normal two-pair array still gives the same text as before.